The write-guide pager in WriteGuideActivity breaks when the guide data isn't exactly three entries. Positions get mapped to the wrong guide entry, an empty guide still reports an effectively infinite page count, and cleanup on teardown walks a view list that may not be the adapter's own. The guide should show correct pages for any number of entries and tear down cleanly.

Right now the adapter reduces the pager position modulo viewdatas.size(). It then runs a fixed switch that remaps indices, for example 0 to 2. The comment ties that mapping to a three-entry guide. When datas has a different size, the remap picks the wrong entry or one out of range. I'm keying the switch on datas.size()==3 and passing -1 otherwise. That makes the remap a no-op for other sizes, so act_position stays equal to position. I prefer this to rewriting the mapping because it leaves the three-entry behaviour alone. getCount() always returns Integer.MAX_VALUE, and with an empty viewdatas the modulo would divide by zero. So the count should be 0 when the list is empty.

The release loop in teardown iterates a viewdatas field that probably isn't the adapter's list. I'll read mPagerAdapter.viewdatas directly and guard against mPagerAdapter being null, since teardown may run before the adapter exists. Tests should cover three entries (existing mapping), two or four entries (identity), zero entries (count 0, no crash), and destroy with no adapter.